Opening a locker that was never set up with a password fails: a null password is swapped for a fixed value that does not match the locker's own default. A background job also shows the wrong notice, because the wrong skip case marks it as started.

In the unlock path of ViewPhotoList, a null password becomes the literal "DEFAULT_LOCKER_PASSWORD" before Locker.unlockLocker is called. The locker's own default is kept in Locker, so this literal probably never matches it. A fresh locker therefore refuses the no-password case, and each try probably counts toward the three-failure limit, which the comment says is checked before any unlock. I want to pass Locker's own default constant, not copy its value here, so the two can never drift. That means Locker.DEFAULT_PASSWORD has to become public. The null check and the limit check stay where they are.

In the job loop, markStarted plus continue fires on a2.hasNoDir(). The comment says onPostExecute picks its notice from these flags, so the wrong case raising this flag gives the wrong message. I move that branch to a2.isMinId(). Whether the no-directory case still raises some flag of its own needs a look. Tests should pin two things: a null password opens a fresh locker on the first try, and a min-id item sets the started flag and skips without stopping the run.